Visibility handling in the video search result screen, and in several other views across the app, uses raw integers such as 0 and 8 when setting or checking view visibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip through review unnoticed. The code should read in terms of Android's named visibility states everywhere it shows, hides or tests a view. Behaviour must stay exactly the same, with the same views shown or hidden under the same conditions. The aim is only to make the intent readable and hard to get wrong.

In SearchVideoResultActivity, the click path calls loadVideo only when videoContainer's visibility is not 0. The setup code then sets the container to 0. It shows the play-count label with 0 when pgcVideoData.count is above zero and hides it with 8 otherwise, and it hides the ctrl_scale control with 8. The player-action callback swaps titleView and the ll_video_info row between 0 and 8 on showControls and hideControls. None of this is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: a reader has to recall those values, and a typo such as 4, which is INVISIBLE, would pass review.

The fix is to replace each literal with the View constant of the same value: View.VISIBLE for 0 and View.GONE for 8. I am not writing a helper such as a setVisible(boolean) extension or a shared utility. The direct constants keep each call site as it reads today, add no indirection, and match how the same cleanup goes elsewhere. FeedVideoScrollListener, FeedRcViewScrollListener, OnshowMovieListBlock, DealMerchantListActivity and MAYBaseNavBar get the same treatment, including the comparisons in getVisibility() == or != checks and the ternary in MAYBaseNavBar's setter. The comments in MAYBaseNavBar already mention 0 and 8, and they stay true because the constants carry those values. The View import needs checking in each file. Most of these classes already use View, but any that does not will need the import.

The main care point is to map each number exactly, so no 0 becomes GONE and no 8 becomes INVISIBLE. The != check in the loadVideo guard has to stay !=, so that INVISIBLE and GONE still trigger a load. Other integer literals nearby are not visibility values and must be left alone: setResizeMode(2), the 21 passed to showLayers, and the 9/16 height arithmetic. The count > 0 condition stays as it is.

Since behaviour does not change, tests should pin down that the same views reach the same states. On binding video data, the container should be VISIBLE. The play-count label should be VISIBLE when count is positive and GONE when it is zero or negative, and ctrl_scale should be GONE. A showControls event should leave the title VISIBLE and the info row GONE, and hideControls should do the reverse. The loadVideo guard should fire for a GONE or INVISIBLE container and not for a VISIBLE one. The scroll listeners should still hide the player and show the cover under the existing 0.8 rule.